In the buyer's ongoing auction list, a recycled row bound to an auction with no materials still shows the materials of whatever auction used that row before. That misleads buyers about what is being auctioned. A row with no materials should show none.

Right now addMaterialViews returns early when CollectionUtils.isCollectionEmpty(listData) is true. It only looks up item_buyer_auction_layout and calls removeAllViews after that check. So clearing happens only when there are materials to add. An empty or null list leaves the previous binding's child views in the recycled LinearLayout. The ended-list adapter has the same method and the same early return, so I'll apply the identical fix there to keep the two consistent.

The fix is to fetch the layout and clear it before the empty check. I don't want a separate clearing branch inside the empty case; clearing first covers both the empty and the non-empty paths in one place. The cap of three materials is unaffected.

For the test, I take an existing bound row at position 0 and rebind it to an item whose material list is emptied. Then I assert the material layout has zero children. I'll do this for both the ongoing and the ended lists.